The hybrid lending module's dependency-injection code points at the wrong packages for core injection types such as DoubleCheck, Preconditions, Provider and Factory. This breaks the build and the wiring of the network and storage graph. These types need to resolve to the real Dagger and javax.inject classes.

This component file gets DoubleCheck, Preconditions and Provider from in.pelravex.mobileriskmanager, while DaggerGenerated comes from dagger.internal. That mix is inconsistent. DoubleCheck and Preconditions belong in dagger.internal and Provider in javax.inject. Keeping an in-house package for them probably means either a compile failure or types that don't match what the Dagger runtime and the module factories expect. I'm changing only those three imports here. GsonConverterFactory, Interceptor, OkHttpClient and Retrofit stay pointed at their current package, because whether they should move needs a separate look. Doing it all at once is more than this fix needs.

The same correction has to happen in every factory that imports Factory, Preconditions or Provider from the wrong place. Several of those factories also call Preconditions.f, and with the real class that call becomes checkNotNullFromProvides. I should check whether this file's body calls any short-named methods on DoubleCheck or Preconditions that also need renaming. A build check should confirm the DI graph compiles and that singleton providers still return a single instance.